When a round starts, or after a split, the double-down option is offered even if the player's bankroll can't cover another bet, so doubling can push cash below zero. Doubling should only be allowed when the remaining bankroll covers the original bet, including for the second hand of a split.

When a round is dealt, both canDouble flags are set to true no matter what the bankroll is. The doubling paths then subtract originalBet from bankroll, so a player with too little cash can still double. After a split, doubling the first hand spends money that the second hand's double still assumes is there. I'll set canDouble[0] from bankroll >= originalBet at the deal, copy it to canDouble[1], and recompute canDouble[1] right after the first hand's double takes its money. That happens in both places where betDoubled[0] is set to 1. Checking at each of those points keeps the rule next to the money change. I'd rather not add a separate guard inside the double handler, which would leave the flag saying doubling is possible when it isn't.

The test should split with exactly enough cash for one extra double. It doubles hand one, then tries to double hand two. That second double should be refused, hand two keeps two cards, and saved cash ends at zero, not below. I still need to check where originalBet and bankroll already reflect the split's extra stake.